In Cardiograph261ViewStatic, the three-argument and four-argument constructors each contain their own copy of the same setup: the paint, context, data list, dataSource, axisXStride, maxMinSample and the six guide-line placeholder arrays that onDraw reads. Any change to this setup has to be made twice, and the copies can drift apart. Both constructors should share one setup path, with the view behaving exactly as it does now.

Right now the three-argument constructor (which the javadoc says the one- and two-argument constructors reach) and the four-argument constructor repeat the same assignments line for line. These are maxMinSample as a 12×3 array, axisXStride set to 1f and then overwritten with mSGridWidth * 25f / DigestFre, a new Paint, mContext, an empty ArrayList for mDataSet, dataSource sized [LEAD_COUNT][1], and the six single-element guide-line arrays. I'll move that body into a private init(Context) and call it right after super(...) in both constructors. The four-argument constructor can't simply use this(...) to reach the three-argument one, because it has to pass defStyleRes to its own super call. A helper method is the natural choice. Sibling views are moving mPaint to a field initializer instead. Here I keep the paint inside init, which is enough because both paths run it.

Ordering has to stay exactly the same, especially the two writes to axisXStride, so the final stride is unchanged. I'll also reword the javadoc so it says both constructors do this setup. A test should build the view through the three-argument and four-argument constructors and check that the paint, data list, dataSource and guide-line arrays are non-null and that axisXStride is identical for both.